The IPv6 configuration parsing in NetworkConfiguration sets the enable flag with a redundant ternary, `== 1 ? true : false`. This is lint noise that hides the plain intent. It should read as a direct boolean comparison. Behaviour must stay the same: only a value of 1 enables IPv6.

Right now the code reads the "ipv6" integer from the ipv6 JSON object, defaulting to 0. It compares that value with 1 and then wraps the result in a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing and trips static analysis. I am doing this alongside other warning cleanups: a raw ConcurrentHashMap constructor, a raw TaskFactory type, and a cast to ICommonConnectListener in the IPv6 manager that the EventListener field type forces. Using the comparison directly is the smallest correct form. I don't want to restructure the parsing around it.

The edge cases are unchanged. A missing key falls back to 0, and any value other than 1 leaves IPv6 disabled, which matches the comment right above. Nothing else in the file has to change. A test could pin this down by feeding ipv6 values of 1, 0, 2 and a missing key, then checking that only 1 enables it.